The technical-data fragment opens three multiple-choice pickers: manufacturer, a generic picker with a request code, and the VIN-conflict picker. Each receives its options as an untyped list, but the helper that turns options into picker entries is meant for picker items, not arbitrary objects. The fragment should hand the helper a properly typed list, so the screen builds and each picker shows the same options it did before.

Right now `showManufacturerPicker`, `showPicker` and `showVinConflictPicker` all take `model: List<Any>` and call `toMultipleChoicePickerItems()` on it directly before passing the result to `ActionDirections.actionToMultipleChoice`. The helper probably works on a list of `MultipleChoicePickerItem`, so calling it on `List<Any>` no longer fits. I could widen the helper back to accept anything, but that would push the type problem into it. I could make the three functions take `List<MultipleChoicePickerItem>`, but their callers probably get untyped lists from observers, so the change would spread to them. An unchecked cast would only defer a failure until something reads the list. Narrowing with `filterIsInstance<MultipleChoicePickerItem>()` at each call site keeps the signatures and the call order unchanged, and it still type-checks. This needs an import of `MultipleChoicePickerItem` in the fragment.

The cost is that any element that is not a picker item is silently dropped. So I still need to check that the objects actually passed in, probably the `VehicleCheckResponseManufacturer`, `VehicleCheckResponseModel` and `VehicleCheckResponseItem` types, implement `MultipleChoicePickerItem`. Otherwise a picker could open empty. Titles and the request code on `showPicker` stay as they are. Separately, the next-step navigation events are taking `isLongRegistration` in place of `fromNewVehicleRegistration`, so those call sites have to match. A test should show two things: a list containing only picker items yields all of them in the original order, and stray non-item elements are left out without a crash.